When getAuthenticationToken fetches session cookies from the next-iterations endpoint, it never closes the HTTP response it gets back. Only the Set-Cookie headers are needed, but the unreleased response can leave a connection tied up across test runs. The response should be released once its headers have been read.

Right now getAuthenticationToken chains target().path(NEXT_ITERATIONS_URL).request().get() straight into getHeaders(), so the Response object is never kept anywhere and never closed. The body is never consumed either, so the client probably holds onto the underlying connection until it is garbage-collected. I want to hold the Response in a local variable, read Set-Cookie into sessionCookies the same way as before, and then call close(). Behaviour stays the same: the list is still built from the whole header values and then scanned for atlassian.xsrf.token.

I considered try-with-resources, which the reader in the other helper of this class is getting. I'm going with a plain close() after the read instead, because the header extraction is a single expression. The edge case is a response with no Set-Cookie header. The get(...).stream() call would then throw before close() runs. That path already fails, so I'm not changing it here. A test should show that the cookies and the xsrf token are still extracted.